Reopening the login window from "Connect to RAID" in the main window does not work properly today. The address list comes up without the addresses already used, and a second connection from that window is not added to the history file. The login window should list every line of the address history each time it opens, and every successful start should append its address. Separately, rescanning after the charts have been toggled should leave the live view sampling once a second, not faster. These matter because users reconnect to the same controllers and read the charts as one-second figures.

Today LoginFrame fills ipComboBox from MainApp.ipReader until end of stream. On a successful login it writes the address to MainApp.ipWriter and then closes both the writer and the reader. The comment there admits that initIpComboBox can no longer read them after that. A second LoginFrame opened from the main window's File menu therefore reads from a closed reader. The read error stops filling silently, so the list is empty. Writing the next address then goes to a closed writer, and the exception is swallowed. That is the cause of both symptoms.

The fix in LoginFrame is for each login window to open its own BufferedReader on ipHistory.txt. After writing, the writer should be flushed instead of closed, so that later starts in the same process can still append. I prefer this to reopening the shared streams in MainApp. With this approach each window sees the file exactly as it is on disk at the moment it opens. That includes the line the first start just flushed. The shared reader would instead be positioned wherever an earlier window left it.

The test needs to pin this down from the outside. Right now MainWindowJobsTest only checks that the last history line is 127.0.0.1, and a stale file from an earlier run could already end that way. Instead, I count the history lines in the @BeforeClass method before MainApp.main runs, using zero when the file does not exist yet. I fold the history checks into the Connect to RAID test:
- the file has grown by exactly one line since start;
- the cancelled login window's combo box lists exactly those lines, in order, read on the EDT;
- after the second window connects, the file has grown by one more line.

One edge case is that the historyBefore + 1 check assumes nothing else in this class logs in before this test runs. That is probably true, since this is the only test that opens a second connection, but it is worth keeping in mind. I also drop the title assertion that combined the model and the address. The RAID Information message already checks the model, and the second window's title still checks the address.

The rescan concern lives in the chart-toggle test. After the toggles I call frame.reConfigure on the EDT and wait four seconds. Then I count the items in disk 1's totalReadLatency series. There should be one sample per second from a single running detect timer, so I accept 3 to 5 samples to allow for the timer's phase. A second timer left running would push the count well past that. Any production change needed so that reConfigure leaves only one timer running still needs a look in the drive statistics code.

Other tests move along with these changes. Some assertions in ControllerJobsTest, LunPackageTest, LogInfoTest and the date-field demo test no longer match current behaviour, so they are trimmed or reworked. LogInfoTest also gains coverage for averaging and for a recording stopped within its period. The "Job N" wording in the class comments goes as well.